Several activities use local variable and parameter names that say the wrong thing, and that makes the key handling and list setup harder to follow than it should be. In the favourite series sub-category screen, the flag for a key press is named as if it meant release, so a comment has to warn readers. The stored animation preference is held in a variable named after a scroller. The onKeyUp event parameter uses a different name from dispatchKeyEvent. The names should match what each value holds, and behaviour must not change.

In FavSeriesSubCatActivity, dispatchKeyEvent sets a boolean named keyUp to true when the action is ACTION_DOWN. For KEYCODE_MENU it moves focus to ll_movie and then calls onKeyDown when that flag is set, and otherwise goes on to onKeyUp. The logic is correct, but the name is the opposite of the meaning, which is why a comment beginning "Despite its name" is there. Renaming the flag to keyDown removes the contradiction. I keep the comment short so it still states that a MENU press goes to onKeyDown and its release to onKeyUp. The condition stays exactly action == KeyEvent.ACTION_DOWN, and the branch still tests the same value, so dispatch is unchanged.

onKeyUp names its KeyEvent parameter mEvent, while dispatchKeyEvent uses event. I rename it to event along with the super.onKeyUp call that passes it. The parameter is local, so no callers are affected. In the list setup, the result of AppPreferences.getAnimationType is stored in scrollerType, but it holds an animation type name. I rename it to animationType, which matches what SeriesSubcategoryActivity already uses. The case-insensitive comparisons against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", the 1000 duration, setFirstOnly(false) and the default fallback all stay the same.

The same naming problems appear elsewhere: an identical scrollerType block in FavMoviesubCatActivity, a value flag in SeriesSubcategoryActivity, and terse names in PlayListSubCatActivity's sort dialog and FocusAnimationListener. I fix these in the same pass for consistency. I avoid a shared helper or any extracted key-dispatch logic, because that would change structure in a pass that should only rename. For each rename I check that the new name does not shadow a field or another local in the same scope, except the FocusAnimationListener constructor's context parameter, which shadows its field and is assigned through this.context. A plain compile should confirm that for locals, though not for fields, since a local that shadows a field still compiles. Because behaviour is not meant to change, a useful test would check that MENU down reaches onKeyDown, MENU up reaches onKeyUp, and each animation preference string, in any case, picks the matching adapter.